The click listener for the recovered-folders screen calls its null checks through an unclear helper, r5.e.p, where other listeners in the app do the same check. The wanted outcome: every parameter null check goes through the standard Kotlin runtime intrinsic, so the code reads consistently and no longer depends on that helper.

Today FoldersClickListener has two branches. Mode 0 checks the activity with r5.e.p(activity, "this$0") and then finishes it. Every other mode runs the same check and then builds an Intent for RecoveredActivity. From how it is called, r5.e.p is probably a non-null parameter assertion, and r5.e.o probably checks an expression value. Their names say nothing, and the same helper shows up in many listeners and tasks. I want every call site moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the whole project uses one clear call.

This is a plain name swap. The argument and the "this$0" label stay as they are, and the behaviour of both branches does not change. That includes the static openMode staying at 1. This file called r5.e by its full name, so there is no r5 import to drop, and I only add the Intrinsics import. Other files import r5.e and call e.p, while some call r5.e.o by its full name. The importing files need the import replaced, and each r5.e.o call mapped to checkNotNullExpressionValue. Once that is done, a search for r5.e should find no callers left. A test should pin down that mode 0 still finishes the activity and that any other mode still starts RecoveredActivity.